SS2 has a Product-specific wrapper, filterProductsByUser, that only forwards to the generic filterByUser. It is redundant and drags a models.Product dependency into SS2. Callers should filter products through the single generic method, and SS2 should not depend on Product.

filterByUser is already generic over any SharedEntity. It returns early when the user is null, and otherwise drops items not shared with the user's id. filterProductsByUser does nothing beyond calling it with a List<Product>. Product presumably implements SharedEntity, since the wrapper compiles. That means callers can pass their product lists straight to filterByUser. The wrapper only duplicates the API surface and forces the Product import. Keeping it would invite a parallel wrapper per entity type, so I am deleting it rather than generalising it further.

The callers I know of are LabelPrintJobActivity.onCategoryChosen and the sharing test in SharingScreensTest. Both switch to filterByUser with the same arguments. Their behaviour stays identical, including the null-user no-op. I still need to search the project for any other call sites before removing the method. The existing test already covers the case that matters: a null user leaves all three items, and filtering for "s2" leaves two.